The Bluetooth scan service no longer lines up with the shared resources and utilities module it depends on. The view and layout id holders, the saved-device store, the per-drive settings manager and the device data model now expose different names. The service still calls the old ones, so it does not build. The hex helper it uses also has an unclear name that hides what it does. The service should build against the current module and behave exactly as before: same dialogs, same broadcast payloads, same scan filters, same stored settings.

The service is one consumer of the shared resources module, and it touches that module in many places. The serial-number reset dialog inflates its layout and finds its edit text through the id holder classes. The reset path reads the device counter and writes it back before sending. The GATT error branch marks a device as disconnected. The scan setup loads the saved "DeviceList" twice to build scan filters. The characteristic broadcast turns the raw bytes into a string through a helper called f.a, whose name says nothing. The password-create and unlock paths flag the pending operation on the device entry. The app-data parser writes each policy bit into DeviceLockManager.

The module has since settled on new names. The id holders are now ViewIds and LayoutIds. DeviceStorage exposes loadList, and its comment says the mode argument changes nothing. DeviceLockManager has setStepAwayEnabled, setRememberPasswordEnabled, setInactivityEnabled and setReadOnlyEnabled, each a plain boolean put under its own key. The service still calls the old names, so the fix is to point each call at its current counterpart.

I am not changing behaviour. Every renamed call takes the same arguments in the same order. Each app-data bit still feeds the same setter pair with true or false, and each branch keeps its log text word for word. I keep the double loadList call and the mode value 2 as they are. Collapsing the two calls into one would be a small cleanup, but it does not belong with a rename. Since loadList hands back freshly built objects each time, the two calls should see the same saved entries either way. For the hex conversion I use the named Hex class with bytesToStringUppercase(data, false). Its name matches the payload the EXTRA_DATA extra carries: an uppercase hex string with no separators. That is what receivers parsing the extra expect.

One point needs care. The old parser called things like setRememberPasswordProhibited, while the current manager offers setRememberPasswordEnabled, which stores under REMEMBER_PASSWORD, alongside setRememberPasswordLocked. The log line still says "Prohibited". I pass the bit through unchanged, so the stored value is the same bit as before. Whether the readers of isRememberPassword, isInactivityEnabled and isReadOnly treat it as "allowed" or "prohibited" still needs a look, and I will not assume it. The same goes for the inactivity and read-only keys.

On DeviceData, I move the counter write to setCounter, the disconnect marker to setLockState, and the pending flags to setPendingCreatePassword and setPendingUnlock. I still need to confirm that DeviceData declares these with the same parameter types. In particular, setLockState should still accept the string resource id it is given here. Other callers of the old names elsewhere in the project probably need the same treatment. The other holders this file imports, such as IntegerResources and StringResourceIds, stay as they are.

A test should first confirm that the service builds. Beyond that, feed parseAppData-style input with each bit set and cleared, and check that the matching DeviceLockManager key reads back true or false. Give the broadcast a known byte array and check that the EXTRA_DATA value is the uppercase hex string while EXTRA_DATA_BYTES carries the raw bytes. Save a list with one entry that has an address and one with an empty address, and check that the scan filters cover only the first.